A payment request message parsed from bytes gets the wrong "message_length" parameter. It is set to the frame's total length, not the msgLength field, and rebuilding the message from its parameters then misbehaves. Passing a payment request on through the device should keep its real message length.

Right now the CNGPPaymentRequestMessage byte constructor stores total_Length, which is buf.length, as the "message_length" parameter. It does this before any field is read. The real msgLength byte gets parsed later and is never written back into the parameters. When the device converts a generic message, it rebuilds the protocol-specific one from its parameters, and then it reads "message_length" through Integer.parseInt on a string. The stored value is an int, not a string, so that path probably fails or carries the frame length instead of 250. I'll set the parameter right after msgLength is decoded, from msgLength itself. I'll also read it with the typed paramArgs.get and an int default, parsing only the messageMap fallback string, the same way the other int fields such as priority are read.

The test then needs to check one more thing. After the device delivers the payment request, running it through CNGPMessageFactory.getProtocolSpecificMessage should give a CNGPPaymentRequestMessage whose getMsgLength() is still 250.